Two tests in the music-collect test class each open an album from the music tab's picks using the same four steps. Only the album name differs ("交谊舞精选" in one, "广场舞金曲" in the other). This duplication makes the tests harder to read and easy to let drift apart. I want that step written once and each test to read as "open this album by name", with no change in what the tests do.

Right now both tests repeat the same sequence after opening MainActivity and starting the player services. They find the superSwipeView picks view, wait for the album name to appear in it with Screens.awaitText, tap it with Player.clickText, and take the resulting AlbumDetailActivity from Screens.next(main). The only thing that varies is the album name. I'll pull this into a private static helper in the test class that takes the MainActivity and the name and returns the AlbumDetailActivity. The waits, the tap and the way the next screen is picked up stay exactly as they are. I'm doing the same kind of cleanup in the account-safe tests, where a repeated click-then-await step becomes a small tap helper.

The helper has to keep the wait before the click. The picks load asynchronously, so tapping before the text appears would be flaky. Keeping it static with explicit parameters avoids depending on per-test fields. Both tests should still make their existing assertions about the edit, choice and collect flows unchanged. Afterwards the View import is probably still needed by the helper. No new test is needed, since the refactor is pinned down by both existing tests still passing against the same albums.